The code carries many casts that change nothing, such as a value cast to the type it already has or a cast the compiler would apply anyway. They add noise, hide the real type flow and set off redundant-cast warnings that drown out useful ones. These casts should be cleaned out of this helper class and the other classes that have them, with no change in behaviour. Angle differences and digit-grouped number strings must come out exactly as they do today.

In g_GetDiffBetweenTwoAngles, each cos and sin call wraps its argument, the product of bb_std_lang.D2R and an angle, in an explicit (double) cast. Math.cos and Math.sin take a double, so Java already widens the argument. If D2R is a float, the product is still worked out in float and then widened. If it is a double, the product is a double already. Both ways the cast does nothing. The later (float) casts on the results do narrow and have to stay. In the number-formatting loop, t_numstr.charAt(t_i) already returns a char, so the (char) before String.valueOf is pure noise. The char overload of String.valueOf is still chosen, so the output does not change.

I am only removing casts here and not restructuring anything. Taking out the (double) cast must not move the point where float becomes double, or the results could drift. Dropping it leaves that point as it is. The same check applies to the sibling cleanups: bb_std_lang.as probably already returns the requested type, so casting its result is redundant. Casts to int on values that are already int also go. I still need to look at each of those sites, such as t_sNum and the m_compid and m_year fields, to confirm their declared types before I remove the cast.

A test should pin g_GetDiffBetweenTwoAngles to the documented case, 350 and 10 giving 20, plus a few pairs near ±180. It should also check that formatting 1234567 in "en" still gives "1,234,567". These outputs should be identical before and after the cleanup.